The chat-screen tests cover sending text, history, conversations, complaints and the SMS flow. They never touch the long-press message menu or the emoji panel. So revoking a sent message, replying to a specific message, and picking an emoji to send can break without any test failing. I want screen-level tests that drive these three paths the way a user does. A revoked message should show as revoked. A reply should carry a reference to the message it answers, and the reply preview should clear after sending. A picked emoji should land in the input and be sent.

The test class has a `history(userId)` helper. It asks the message manager for up to 50 C2C history messages, waits until the callback fires, and returns only the text of each message that has a text element. That is enough for "did this text arrive" checks. The new scenarios need more. For a revoke I have to look at the message's status, and for a reply I need `msgID` and `cloudCustomData`. A list of strings throws all of that away.

So I'll split the helper. A new `messages(userId)` returns the raw `V2TIMMessage` list, using the same wait on the callback result. `history` then becomes a one-line map over it, so every existing caller keeps the same behaviour. I prefer this to a second near-copy of the callback code, because the wait-and-return logic stays in one place.

Revoke and reply both start from a long-press on a message bubble and then a tap on a popup menu item, so that gets its own `menu(chat, position, action)` helper. Position 0 in the message list is a header, so the first real message is at position 1. I'll note that in a doc comment, because it is easy to get wrong. The helper long-presses the row's `msg_content_fl`. It then takes Robolectric's latest popup window from the application shadow, casts its content view to a ViewGroup, and clicks the TextView whose text equals the action label. Matching on the visible label ("撤回", "回复") is less brittle than relying on item order. It does assume the popup's children are all TextViews directly under the content view. If the menu layout nests them, the cast will fail loudly, which is acceptable in a test.

For revoke, the test sends a message and waits until history has it. It opens the menu, confirms the tip dialog through the existing `dialogView` helper, and waits until the single message's status is `V2TIM_MSG_STATUS_LOCAL_REVOKED`. Then it checks that row 1 shows "你撤回了一条消息" in `chat_tips_tv`. That checks both the SDK state and what the user sees.

For reply, the test captures the original message and picks "回复". It asserts that `reply_preview_bar` is visible, then sends the reply. It parses the reply's `cloudCustomData` with `MessageReplyBean.readReply` and compares the `messageID` to the original's `msgID`. Afterwards the preview bar must be GONE, so a stale reply target can't stick to the next message.

For emoji, the test finds the input binding and taps `inputEmoji`. It waits for `input_emoji_recycler_view` to exist, clicks its first item, and reads the character from `face_image`. The edit text should then hold exactly that character. I idle the main looper before tapping `input_emoji_send`, so the text change is handled before the send. The test finishes by waiting for the emoji in history. Each test uses its own phone numbers so its history never mixes with another's. I need `ViewGroup` and `MessageReplyBean` imports. No production code changes.